With the daily step ("d"), the chart drops any zero reading whose weekday matches the period end's weekday, not only a zero on the period's last day. Legitimate zero readings earlier in the period disappear. Only a zero on the actual end date should be hidden.

isLastDayMeasureEqualsToZero compares periodEnd.day with measure.measureDate.day. On java.util.Date, day is the day of the week from 0 to 6, not the day of the month. With step "d", a zero reading on any date that shares the end date's weekday is treated as the last day and is left out of the data list. Over a month-long period that can be four or five points.

Switching to date (day of the month) alone would still match the same day number in another month or year. So I compare year, month and date together, which pins the reading to the calendar day of the period end. I stay with the deprecated Date getters already used here rather than pulling in Calendar. The step and zero-value conditions stay as they are.

One edge case is a reading late on the end day. The getters use the default time zone, which probably matches how the period is built, but that still needs a look. I also update the comment at the call site. A test should check that a zero reading seven days before the end stays in the list, a zero on the end date is dropped, and a zero on the same day of the month in an earlier month stays.